The editor's source still imports Swing from the old pre-release com.sun.java.swing packages, including JColorChooser from the preview subpackage. It needs to build and run against the standard javax.swing packages that ship with the JDK, so it works without the outdated Swing add-on.

This class imports JButton, JFrame, JLabel and the text classes Style, StyleConstants and StyleContext from com.sun.java.swing. It also takes JColorChooser from com.sun.java.swing.preview, where the color chooser lived before it became a regular Swing component. Those package names belong to the old Swing add-on. A current JDK ships the same classes under javax.swing, so these imports stop the build. The fix is to rename the packages. JColorChooser moves into javax.swing itself, not a javax.swing.preview subpackage. The Borland jbcl imports (FontChooser, XYLayout, XYConstraints) and the java.awt imports stay as they are.

The same rename has to happen in every source file in the package and in the RAD subpackage, covering the border, event, tree and text imports as well. A single leftover com.sun.java.swing reference would still block compilation. Code that calls JColorChooser probably needs a check, since its API may have changed when it left preview. The test is a clean compile with no com.sun.java.swing references left anywhere, and a manual check that the color and font dialogs still open.